The camera-preview binding class implements an interface called a_2. It exposes its root view through a method named b(), and it looks up child views through b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract that the rest of the app expects. Calling code and tooling cannot treat this binding like any other ViewBinding, and readers cannot tell what the lookup does. The class should behave as a normal view binding: it should expose its root through the usual getRoot accessor and find its children the standard way. What it binds, and how missing views are reported, should stay the same.

Right now CameraPreviewBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method resolves six children by numeric id through b_2.a(rootView, id). These are the preview image, the container, the icon, the GraphicOverlay, the LinearLayout bar and the CameraSourcePreview. Each one is cast to its concrete type, and if a lookup returns null the code breaks out of the labelled missingId block. The logic is fine. The trouble is that the contract it implements is unclear: anything expecting androidx.viewbinding.ViewBinding, or a getRoot() call, cannot use this class directly.

The sibling bindings are moving to the AndroidX types, so I'm doing the same here. The class will implement ViewBinding, rename b() to getRoot() with the ConstraintLayout return type kept, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I'll keep the lookup order, the ids, the casts and the null checks exactly as they are. That way the missingId path still records which id was missing, and the class's promise that no field is null after bind returns still holds. I'm keeping the numeric id literals rather than switching to R.id constants. Another binding in this group does use R.id, but that is a separate cleanup and it would need an R import here.

In the other bindings some fields get new names, such as ivBack and etFeedback. Here I'm renaming nothing, because the field names already read well. Callers of b() on this class, or code that treats it as a_2, will need to switch to getRoot() and ViewBinding. I still need to search for those call sites across the project. I also need to check whether a_2 and b_2 have any users left once all the bindings have moved.

A test should inflate the camera preview layout and check that bind returns a binding whose getRoot() is the inflated root, with all six fields non-null and of the expected types. A second test should bind a view that lacks one of the ids. It should still end up on the missing-id failure, with the message naming that id's resource.